The people test holds private helpers: one taps an entry in the bottom menu, one confirms the app's alert dialog and returns its text, and one finds the view of a dialog fragment that is showing. The new profile-edit tests and the other new test suites need the same steps, and copying the helpers into each file would let them drift apart. The helpers should live in one shared place that every Robolectric test can use. The people test should keep working as it does now, still opening the toolbar's ⋯ menu before it picks an item.

PeopleTest has three private helpers today. menu clicks toolbar_menu_text inside toolbar_layout. It then waits for the last MyBottomDialog fragment's recyclerView, measures and lays it out at a fixed width so its children exist, finds the SuperTextView whose centerString equals the title, and clicks it. confirm waits for the latest ShadowAlertDialog that is showing and has bottom_dialog_content, reads that text, and clicks bottom_dialog_confirm. shown waits for a DialogFragment of the given class to have a view and returns it. Nothing in these is specific to PeopleTest. The profile editor also uses bottom menus and dialogs, for example for photo or attribute choices, so the new test classes need the same steps.

I'll move confirm and shown unchanged into the AppRun object, next to waitFor and expectToast. I'll split menu into two parts. Picking the item from the bottom sheet becomes a general AppRun function, bottomMenu(activity, title), because in the profile editor the sheet is often opened by some other view, not by the toolbar ⋯. The toolbar click stays in PeopleTest's local menu, which now calls bottomMenu. I considered a toolbar flag in the shared helper instead. I rejected it: the caller knows how the sheet was opened, and the shared helper only needs to know how to pick from it.

There is one edge case. When a second menu opens in the same activity, an earlier MyBottomDialog that has been dismissed can still be listed in the fragment manager for a while. The shared version should therefore only use a dialog that isAdded. Otherwise lastOrNull could pick the stale one and wait for nothing. The bottomMenu in AppRun already carries that filter. AppRun also gets the imports the helpers need. PeopleTest imports bottomMenu, confirm and shown from AppRun, and any imports that only the removed helpers used probably need checking. I will also raise waitFor's deadline from 10 s to 30 s, since the larger suites wait on slower round trips.

The PeopleTest cases must still pass unchanged. The ⋯ menu still has to open, the titled item has to be clicked, and the alert text that confirm returns has to match what the tests assert. The new ProfileEditTest exercises bottomMenu on sheets that are not opened from the toolbar, and it opens more than one sheet in a row, which tests the isAdded filter.